Several files import Glide's CenterCrop under the alias OooOo00_2 and call it by that alias, which makes image-loading code hard to read and search. The class should be referred to by its own name everywhere, with no change to how images are cropped or rounded, so readers can see at a glance which transformation is applied.

In this activity, CenterCrop from Glide's bitmap package is imported as OooOo00_2. It is used twice: when the cover image is loaded with a placeholder, paired with RoundedCorners(dpToPxInt(8)), and in showCoverImage. The alias is unclear and hides the fact that a plain center crop happens before the corner rounding. The same alias appears in many other files: adapters, message items, dialogs and a rounded-bitmap helper. Fixing it in just one place would leave the codebase inconsistent, so every file gets the same treatment.

The fix is to drop the alias and import CenterCrop under its real name. I could instead introduce a shared helper that builds the common crop-plus-corners pair, but the call sites differ in their second transformation (RoundedCorners, GranularRoundedCorners, CornersTransformation, SpacingInfo), so a direct rename is simpler and keeps behavior identical. Before changing an import, I need to check that no file already imports or declares another CenterCrop that would clash. The rename changes no behavior, so the compile is the main check. A short search afterward should confirm that OooOo00_2 appears nowhere in the project.